The view-state for the tour period screen records `onUpdateDates` using a command type that belongs to an unrelated screen's state class. Several sibling view-states in the search-params area do the same. The code is hard to read and fragile: a change to that other screen could silently break how period updates are queued and replayed. I want each recorded call on these view-states to clearly represent itself, with a readable tag and an explicit strategy. A period change made while the view is detached should still reach the view once it attaches.

Right now `TourPeriodView$$State` extends a raw `MvpViewState`. In `onUpdateDates` it wraps the period in a `MainView$$State$OnSettingsLoadErrorCommand` and passes that to `viewCommands.beforeApply`. If `hasNotView()` it returns and leaves the command queued. Otherwise it walks `views` with a raw `Iterator`, casting each element and calling `onUpdateDates(period)` directly, and then calls `afterApply`. So the direct call and the queued command are two separate paths. What a late-attaching view actually receives depends on what that borrowed command's `apply` does and which strategy it carries. I still need to check both, because the name suggests a settings-load error, not a date update.

I'd rather make the recorded command own the call itself. I'll type the class as `MvpViewState<TourPeriodView>` and add one private `run` helper. It takes a tag, a strategy class and a lambda, then builds a single generic command from them. It records the command with `beforeApply`, returns early when no view is attached, applies that same command to every attached view, and then calls `afterApply`. Immediate delivery and replay then go through one object, so they cannot disagree. `onUpdateDates` becomes a one-line call with the tag "onUpdateDates" and `OneExecutionStateStrategy`.

Another option is to write a dedicated command class per method, but that multiplies near-identical classes. A shared generic command with a per-call lambda keeps every view-state small. The same shape fits `ITouristsView$$State`, `IResortView$$State` and `ToursSearchBottomDialogView$$State`, which currently borrow command types from other screens' states in the same way, so they get the same treatment. The progress-dialog and favorites-counter methods keep forwarding straight to `views`. The comments above them go, and so does the now-unused `Iterator` import.

Edge cases: with no view attached, the command must stay queued and be delivered on the next attach. Under the one-execution strategy it should then be dropped and not repeated on later attaches. A test should detach the view, call `onUpdateDates` with a period, attach, and assert the view receives exactly that period once. Re-attaching should not deliver it again. With a view already attached, the call should arrive immediately and not be replayed afterwards.